The pop-up option list reads held soft keys through one screen class but lays itself out and ends its update through another. This mix should go, so a select or close press is handled once and does not carry over to the screen underneath.

Today OptionList treats inputKey[5], inputKey[12], or a held soft key 2 or 0 from BaseScreen.isKeyHeld as fire. Fire closes the list and, if there are options, runs the selected Command's action. inputKey[13] or held key 1 closes it. The scroll offset already uses Screen2.rowHeight, and the update ends with Screen2.refresh(). So the held-key state comes from BaseScreen, but the call that ends the frame goes to Screen2. That split is probably why a press is not reliably cleared after the list acts on it.

I'll have the soft-key checks use Screen2's key-held helper, keeping the same codes: 2 and 0 select, 1 closes. The update will end by resetting Screen2's key state rather than calling refresh. I'm not moving the whole list onto BaseScreen, because its layout already depends on Screen2. Screen2 still needs a look to confirm it provides both helpers. A test should check that a soft-key select runs the action exactly once, that an empty list just closes, and that the key is not seen on the next frame.